The VOD test helper keeps its own way of running the main looper while background calls finish, separate from how the start path's launch and the other screen helpers wait. It also sleeps before every tap in clickText, because the app ignores a navigation tap within 250 ms of the previous one. Each helper now idles, polls and pauses on its own timing. I want the VOD steps to wait the same way the launch they started from does, pausing like a user after a successful wait instead of before every tap, so timing is defined once.

Right now VodAppLaunch has its own idleUntil. It loops until a deadline (8000 ms by default), idles the main looper through shadowOf, checks done, and sleeps 15 ms between checks, with one more idle and check at the end. On top of that, pause() runs that loop for 300 ms with a condition that never holds, and clickText calls pause() first so that no tap lands inside the app's 250 ms navigation debounce. await builds its failure message from the current activity's fragments and texts, then asserts on idleUntil.

The AppLaunch that startAndLogIn receives already offers an idleUntil taking a time limit and a condition. Its waits are meant to pause after success, the way a user stops before the next tap. That makes the VOD copy redundant, and so is the blanket pause before each click, since the pause now comes after the wait that precedes a tap. I want startAndLogIn to remember its launch in a private field, and await to call launch!!.idleUntil(millis, done), keeping the 8000 ms default and the message. I could leave a thin wrapper here, but that still allows two timings, so I drop idleUntil and pause together, along with the Looper and shadowOf imports.

The edge cases come from ordering. await now needs startAndLogIn to have run first, or launch!! throws. A clickText that follows another click with no await in between loses its pause and could be swallowed by the debounce. I need to check the VOD tests to make sure every tap follows an await, or add one. The launch field outlives a test the same way current does, and the next startAndLogIn replaces it.

Other helpers move the same way. AppOnStubBackend.awaitOnMain becomes one launch.idleUntil(10_000, done) in place of its 400-round loop. BrowseApp gains a settle() that does a launch wait with a condition that is already true, and BrowseJobsTest uses it instead of its own repeat loop. Any other callers of VodAppLaunch.idleUntil or pause still need finding. The VOD tests should show that taps made right after an await are acted on, not dropped, and that a wait that times out still fails with the screens and texts message.